The email share action still types its snackbar host with an opaque class name, i7_2, even though it is really Compose's Material 3 SnackbarHostState. It also builds its share and hint coroutines with trailing null arguments that no longer match how those coroutine classes are being reshaped elsewhere. I want this action to take and use the real SnackbarHostState type, and to construct its coroutines to match their cleaned-up signatures. That keeps the code readable, keeps it compiling against the updated coroutine classes, and lets callers pass a SnackbarHostState directly.

Right now EmailShareAction imports y0.i7_2 and uses it in two places. One is the constructor parameter for the snackbar host. The other is case 0 of the invoke path, where the incoming object is cast to that type before being handed to HintMessageCoroutine. Mode 0 reads the stored email_to_self preference. If the string is non-blank, it launches ShareDocumentCoroutine with appServices, context, the address, pageId and flagState. Otherwise it launches HintMessageCoroutine. Each of these constructions ends with an extra null. Another mode builds a ShareDocumentCoroutine from the trimmed text, dataSource, pageId, a callback, flagState and mutableState3, again followed by a trailing null.

The type really is Compose's SnackbarHostState, so I am swapping the import and both usages to androidx.compose.material3.SnackbarHostState. I am not keeping the opaque alias around, because nothing gains from it. The trailing nulls look like a continuation slot. The coroutine constructors are being reshaped in the other files, so here I drop that last null from all three call sites and leave the order of every other argument untouched. HintMessageCoroutine still receives its mode argument of 0. In the text mode the callback now needs an explicit cast to kotlin.jvm.functions.Function1. The reworked ShareDocumentCoroutine constructor probably declares that parameter as a Function1, while the local is typed more loosely. I still need to confirm what the local's declared type is, so that the cast cannot fail at runtime.

Outside this file, I need to check that every caller constructing EmailShareAction passes a SnackbarHostState. I also need to confirm that the new ShareDocumentCoroutine and HintMessageCoroutine constructors match these argument lists exactly, because a mismatch in the overloads would pick the wrong path. Behaviour should stay identical, so a test should pin down two things for mode 0. With a blank or missing preference, the hint shows on the provided SnackbarHostState. With a valid address, the share coroutine launches with the same pageId and flagState.